The small coroutine classes around the home and analysis screens, such as SingleModeResetCoroutine, refer to their base class, callback interface, continuation, scope, result check and unit value through short, unclear names like A1.j, H1.e_2, y1.d_2, S1.A_2, z1.a, V.b.l and t1.p_2.a. Nobody reading them can tell what they extend or return without chasing those names. I want these classes written against the standard Kotlin coroutine types so they read as ordinary suspend lambdas. Their behaviour must stay exactly the same.

SingleModeResetCoroutine already has the shape of a two-argument suspend lambda. Its constructor passes an arity of 2 and a continuation to super. It has invoke, create and invokeSuspend. invokeSuspend grabs a suspended marker, runs a result check on its argument, and returns a unit value. So A1.j is probably SuspendLambda and H1.e_2 probably Function2. The name y1.d_2 most likely stands for Continuation and S1.A_2 for CoroutineScope. z1.a is probably CoroutineSingletons, V.b.l probably ResultKt.throwOnFailure, and t1.p_2.a probably Unit.INSTANCE.

The reading gains come from spelling those out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and their kin. The logic itself stays as it is. I could add imports instead, but the sibling classes (ModelStateCollector, HomeStateCollector, PopupDismissCoroutine, PopupDismissRetryCoroutine) get the same treatment with fully qualified names. Keeping this file in step avoids mixing styles and keeps the existing imports unchanged.

The condition in invokeSuspend and its handling of AnalyzeState.analyzeKeyState stay untouched, along with the comment above them. The first risk is a mistaken mapping. If one of the short names is not actually the type I assume, the cast in invoke or the override signatures will fail to compile, so a full build across all the touched files is the real check. I still need to look for any other callers that reference the old short names.

A test should pin down two things:
- invoke with a scope and continuation returns Unit.INSTANCE without suspending.
- analyzeKeyState is set or left alone for the same inputs as before.